On the running orders screen, pulling to refresh while a page is still loading can show wrong data. The page already in flight arrives after the list has been cleared, so old results get mixed into the refreshed list. After a pull, only fresh page-1 data should appear. Separately, updates queued while the screen is paused should not be applied again on later resumes.

Today the swipe listener resets the endless scroll, sets page to 1, clears the adapter and calls reload(). If a load is already running, the `loading` flag makes reload() do nothing. When the earlier request's callback then fires, it adds its page, which may be some later page, to a list that was just emptied. So the refresh silently yields stale or mis-ordered content and page 1 is never fetched. I don't want to cancel the in-flight call, because I'd have to check whether the loader supports that. Instead I remember at swipe time whether a load was running. When that callback arrives, it resets the loading flags and spinner, drops its result and calls reload() for page 1.

Edge case: with no load in progress the marker stays false and behaviour is unchanged. Separately, the pending list is never emptied after it is flushed to the adapter, so each resume reapplies old updates. I clear it after flushing. Tests should cover a pull mid-load ending with only page-1 items, and pending updates being applied exactly once.